The store/place value type is called `ListItem2`. The name says nothing about what it holds, and it reads like a leftover placeholder. Everywhere it appears, including the detail binding helpers, favourites handling, map marker sync, list bindings and tests, the type should be called `StoreVO`. That fits the other value objects in `app.feed.vo` and makes the code easier to follow. Behaviour should not change.

In this helper, `bindDetail` and `bindList` take the place as a `ListItem2`. Inside `bindList`, the coroutine that suspends on Main while `FetchPlaceDetailCoroutine` runs on IO also types its result as `ListItem2`. The work is a pure rename: import `app.feed.vo.StoreVO` instead and swap the type in those three places. The logic and the comments about continuation and exception flow stay as they are. I am not adding a typealias or keeping the old name around. A compatibility shim would leave two names for one concept, and every user is in-project anyway, so changing them together is cleaner.

Other files have to move in step with this one. That includes `FavoriteClickListener`, `ToggleFavoriteCoroutine`, `PageListLoader`, `MarkerSync`/`MarkerSyncTask`, `EventStoreTask`, `IosCardBase`/`IosCardBinding`, and the tests that build instances. There are also files I still need to check, probably the VO class itself, its Room entity and DAO, and the fetch coroutine. The Room validation message in `SurfaceMapView` embeds the class name as a string, so that text has to be updated by hand. The table name and columns must stay the same, or schema validation would fail. Parameter names like `listItem2` can stay for now, since they don't affect behaviour. The existing binding and sheet tests should still pass once they construct `StoreVO` with the same arguments.